When the activity is recreated while the app is running, the new screen reuses the old activity's views. Those views, the banner ad, the key-required dialog and the rate dialog all stay tied to the finished activity, so the visible screen can stop updating and dialogs never appear on it. Pressing Stop during a conversion should end it cleanly between blocks rather than kill the thread at an arbitrary point. The changelog reader and several other streams can also stay open on error paths. Everything should follow the activity that is actually on screen, and nothing should leak.

At present, `started` and the views are static, so a recreated activity returns early from setup and calls setContentView(rootView). That view tree was inflated against the old activity, so its buttons and text views still have the finished activity as their context. The single refresh loop keeps writing to fields that point at those views. The loop and the converter are inner code of the first activity, so MainActivity.this in AdManager.loadBannerAd, request("CISO Key", …) and showRateDialog() always means the first activity, even after it is gone.

Reusing a view tree across activities cannot work, so the recreated activity should inflate its own Portrait and Landscape layouts and show whichever matches isLandscape. I want to keep one refresh loop for the whole process, which is the point of the static flag, so I will not start a second loop. The loop already has a branch that re-binds the fields when the orientation changes. If I also enter that branch when startbutt.getContext() is not `instance`, the fields move to the new views on the next tick. That branch already clears lastText, so the state text gets refilled. Inside the loop and the converter, every call that needs an activity should go through `instance` rather than MainActivity.this. That covers the banner load, the key request and the rate dialog. I still need to check that `instance` is assigned before the early return.

Stopping currently calls stop(), which kills the thread wherever it happens to be. The library checks for an interrupt before each block and ends the conversion, so interrupt() is the cooperative path. The surrounding catch of Throwable stays in place. A stopped conversion should end before the index is written, so that index entry stays zero.

For leaks, the changelog reader moves out of the try so that close(reader) runs after the catch, whether or not reading failed. The same kind of fix goes elsewhere. ISO and CSO should close their RandomAccessFile before throwing on an invalid size or offset. FileSelector should close its df reader and destroy the process. DataFile should close its streams on success and close the version stream even after a failed read. close() has to tolerate null, because the reader is null when opening the asset fails.

The tests should pin down two things. First, press Start, then recreate the activity while the run waits for the key check. The recreated activity's button should read "Stop", and the latest alert dialog should be owned by the recreated activity; the test walks ContextWrapper base contexts to find that owner. Second, stop a large conversion partway through, wait for the Convert thread to finish, and assert that the index entry past the last sector is still zero.